Several location getters, such as TopMachine's getTopWinLoc and getTopKillsLoc, declare a Location as null up front and assign it a few lines later. Nothing ever reads that null, so the early declaration only adds noise and makes the methods look as if they could return null when they cannot. Please tidy these methods so each variable is declared where it is first given a value. Behaviour must stay exactly the same.

In getTopWinLoc and getTopKillsLoc I currently declare a Location named wins or kills and set it to null. Then I read the world and the x, y and z doubles from SignLocConfig under "top.wins.<rank>" or "top.kills.<rank>". Only after that do I assign new Location(world, x, y, z), then set pitch and yaw from the same config and return it. The null start value is dead, because every path overwrites it before any read. It suggests a null check that never applies. The cleanest fix is to declare the Location at the point where it is built. I do not want an early return or a null guard. Those would change what callers get back, and the aim is no change in behaviour. The same pattern is in PluginConfig.getMainLobby and in BoxsUtil's getPos1 and getPos2, so I tidy those too. In BoxsUtil, a temporary BoxsMachine that is only passed to addBox can be inlined as well.

The edge cases stay as they are. A world name that is not loaded still gives a Location with a null world. Missing coordinates, pitch and yaw still read as 0.0, and pitch and yaw are still cast to float. Since there is no functional change, a test would only pin down that, for a given config, each getter returns the same world, coordinates, pitch and yaw as before, including the null-world case.